The goals screen body no longer builds. In GoalsMainBody, the calls to the previous-week summary card, the previous-week warning card, the month and year goal cards, and the planned-goals card use named arguments that do not match the parameters those composables declare. The compiler rejects the calls, and because the app won't build, every screen is blocked, not just goals. I want these calls brought in line with the current signatures so the module compiles again. Nothing should change for users: same texts, test tags, callbacks and layout.

GoalsMainBody builds a lazy list. For the combined previous-week mode it adds a PrevWeekSummaryCard item. In the other mode it adds one PrevWeekWarningCard per item. It then adds a month goal card and a year goal card, each with a title from the days-remaining helper. If plannedGoals is not empty, it adds a PlannedGoalsCard. Every call passes named arguments. Several of those names are probably not what the callees declare now: status, onOpenTask, onRetryStory, carriedOver, onCarry, state, yearMode, monthIndex, addEmptyLabel, addEmptyTag, cardTestTag, plannedGoals and from. With named arguments, a name mismatch is a hard compile error, not a silent misbinding.

The cause is drift between these call sites and the composables they call. The surrounding work shows the same kind of cleanup elsewhere. PastPeriodGroupCard's call now passes date instead of currentDay. groupPastGoals takes pastLive instead of goals. A label helper inside the past screen is now called with currentDay. So the parameter names in this area are being settled, and this file has to follow. The names I'm moving to are storyStatus, onOpen, onStories, carried, onCarryOver, items, isYear, currentMonthIndex, emptyLabel, emptyTag, cardTag and currentDay. Before committing, I still need to confirm each one against the actual declarations, because I'm inferring them from the callees' apparent conventions.

I'm renaming the arguments here rather than renaming the callee parameters back. Those composables are probably called from more than one place, and the past-goals files already use the newer style. Reverting them would spread the churn. Switching to positional arguments would also make the errors go away. But these calls mix several Booleans (english, localOnly, isYear) and several lambdas with similar shapes, so positional order would invite silent swaps. Named arguments are the safer choice for that reason.

Values must not change, only labels. storyStatus still gets prevWeekStoryStatus. onStories still gets onPrevWeekStory. carried still checks carriedPrevWeekIds. The month card keeps isYear false and the year card keeps isYear true. The empty labels, the tags goals-month-add-empty, goals-year-add-empty, goals-month-card and goals-year-card, and the onAdd lambdas passing "MONTH" and "YEAR" all stay exactly as they are. One edge case is the warning card's lambdas. onOpen and onCarryOver wrap item-level calls and should keep the same capture of item, so carrying over one warning still targets that goal. Another is the summary card, which receives onOpenGoal directly as onOpen. Its type has to match whatever GoalsMainBody's onOpenGoal is. PastGoalsItemContent changed its open callback to take GoalDisplayItem, so I should check that the types line up here too.

Other call sites of these cards, if any exist, need the same check. The name of the month/year card composable isn't in the lines I'm editing, so I'll look it up rather than guess. Any preview or test that calls these cards with the old names will break in the same way.

For tests, compiling is the first gate. Beyond that, a UI test should find goals-month-card and goals-year-card. With no month goals, it should find goals-month-add-empty with the expected label, and tapping it should request a MONTH goal. A warning-card test should confirm that carrying over passes the right item. That pins down that renaming labels did not rewire any callback.